The logger tree viewer has two problems. When a logger's node is already in the tree, for example because a child logger created it earlier, rebuilding adds that logger's handlers to the node a second time, so they appear twice. Loading saved preferences also fails when the tree root holds the LogManager and not a logger, because the saved root Level and Handler settings cannot be applied. Handlers should appear once, and root preferences should apply in both cases.

In buildTree, the last token of each logger name calls addChild for the logger and then adds every handler from getHandlers under the returned node. addChild probably returns the existing node when one with that name is already there, so a second pass over the same logger puts its handlers in again. I check findNode(currentNode, name) before calling addChild and add handlers only when the node is new. Counting the handler children already under the node and adding only the missing ones would also work, but it is more complicated. I keep the null check on handlers. One edge case still needs a look: if a node was first created as a plain intermediate and is later filled in by addChild, findNode would already return it, and its handlers would then be skipped. I need to confirm how addChild handles that case.

In loadPreferences, the root keys "Level" and "Handler" cast _root.getUserObject() to LoggerNode without checking. When the root holds the LogManager, that cast fails and the root preferences are never applied. I resolve the target logger once: the LoggerNode's logger when the root holds one, and Logger.getLogger("") otherwise. Both the setLevel branch and the handler branch then use that logger. Tests should check that a logger whose node already exists shows each handler only once, and that saved root Level and Handler preferences load without error and take effect on the root logger when the tree root is the LogManager.